The notification builder works, but it is hard to read and review. It has a pointless cast on the title, and a bitmap variable named after its loader rather than what it holds. Some values sit in throwaway locals, and one string is built by appending to an empty string. Android version checks use bare API numbers instead of the named version codes. I want this class cleaned up so its intent is obvious at a glance, with exactly the same notifications, icons, channels, actions and errors as today. Other code that uses the same bare version number should match.

Right now the builder sets the content title with an explicit cast to CharSequence. The big-picture branch loads the image into a variable called bitmapLoader, throws NotificationException when it is null, and otherwise hands it to bigPicture. The small-icon logic stores R.drawable.ic_pushe and the application icon in locals named icon, used once and only to pass straight to setSmallIcon. The icon name is built by starting from an empty string and appending the result of smallIconName.replaceAll("", ""). The channel id is applied when SDK_INT is at least 26, and addActions is annotated with TargetApi(15). In addActions the PendingIntent is declared on one line and assigned on the next.

None of this is wrong in behaviour, but every one of these forms makes a reader stop and wonder whether something subtle is going on. The cast suggests title might not already be a string. The name bitmapLoader reads like a loader object rather than the loaded picture. The empty-string concatenation looks like it might guard against null, which it does not, since smallIconName is already checked for null and emptiness before that point. The bare 26 and 15 force the reader to remember which releases they are. So the work is purely about readability: drop the cast, rename the bitmap to bigPicture, inline the single-use icon locals, assign iconName directly from the replaceAll call, merge the PendingIntent declaration with its assignment, and switch to Build.VERSION_CODES.O and ICE_CREAM_SANDWICH_MR1.

I am deliberately not changing what the code computes. The replaceAll call and the Constants.get("") fallback for the channel id are odd, and their purpose is unclear to me. Touching them would mix a behavioural change into a cleanup, so they keep exactly their current arguments here and deserve a separate look. Likewise, the exception message for a failed big-picture download stays word for word, so any log matching or handling that keys on it is unaffected. Using the named constants is equivalent because VERSION_CODES.O is 26 and ICE_CREAM_SANDWICH_MR1 is 15. The comparisons keep the same greater-or-equal form, so no device gets different handling.

The same literal 26 check guards notification-channel creation in TaskManager when it rebuilds a stored notification. That should use VERSION_CODES.O too, so the two places that decide whether channels exist read identically. The JobScheduler and TaskJob tidy-ups, renaming str to tag and removing stray getContext() calls, are the same kind of cleanup and fit alongside. I'll check that nothing else in the project still uses a bare API level for these checks.

Since behaviour must not move, a test should pin down the observable outputs. With usePusheIcon set, the small icon is ic_pushe. With an unresolved smallIconName and no auto-match, it falls back to the application icon. A null big-picture load throws NotificationException with the existing message. On API 26 and above, the channel id is the message's channelId when non-empty and the fallback otherwise. Running this before and after the cleanup should give identical results.